When a shop address has been entered on the URL menu and the app is started again, the splash screen ignores it. It always points the app back at the demo store, so the dashboard lists demo products instead of the user's shop. The splash should honour a stored address: the image URL and every SOAP service address should be built from it, using the same Joomla paths the URL menu uses. When no address is stored, the demo store and its paths should stay exactly as they are now.

Right now the splash's run() hard-codes EcommerceConstant.URL to the demo store. It then builds IMAGE_CONSTANT_URL and the five SOAP_ADDRESS_* values by appending "demo/..." paths. Those paths have no leading slash because the demo base already ends in "/". A stored address never gets a look-in, even though `url` is in scope there. So once the splash runs, it overwrites whatever the URL menu configured and the dashboard talks to the demo server.

The fix is to use `url` when it is not null and keep the demo address otherwise. The catch is that the two kinds of base build their paths differently. The demo base ends in "/" and takes "demo/". The URL menu appends "/joomla/" with a leading slash, and a user-typed address probably has no trailing slash. So I have to match that screen's convention, not reuse the demo prefix.

I could duplicate all six assignments in an if/else, one block per kind of base. Instead I pick the prefix up front: "demo/" by default, or "/joomla/" when a stored address replaces URL. The shared tail of each path then follows the prefix, so the six assignments are still written only once. A future service address then only needs adding in one place. I also rewrite the comment so it explains why the two prefixes differ in their slashes.

For the no-address case, the composed strings come out identical to today's demo strings, so nothing changes for fresh installs. How `url` gets populated still needs a look, to confirm it really is null when nothing was saved.

The test should walk through the URL menu, go back to the dashboard, then pass the splash again. After that it should check two things. First, the dashboard shows the stored shop's products (the fixture should yield 5). Second, SOAP_ADDRESS_PRODUCT equals the typed address followed by "/joomla/administrator/components/com_vm_soa/services/VM_ProductService.php". That pins down both the prefix and the slash handling, and the test needs EcommerceConstant imported.